Single-row operations on the weather-web data go to the wrong table: when one weather-web record is addressed by ID, the provider resolves it against the city-detail content URI. Single-item weather-web requests should resolve to the weather-web table's own URI, so they read and change the intended records.

In the static map `singleItemPaths`, each single-item match code points to the content URI of its table. `SINGLE_CITY`, `SINGLE_SEL_CITY`, `SINGLE_CITY_DETAIL`, `SINGLE_WEATHER`, `SINGLE_REAL_TIME` and `SINGLE_WEATHER_MAIN` each map to the matching `WStore` column class. `SINGLE_WEATHER_WEB`, however, maps to `WStore.CityDetailColumns.CONTENT_URI`, which is the same value used for `SINGLE_CITY_DETAIL`. This looks like a copy-paste slip from the line above. Whatever code reads this map for single-item requests probably ends up targeting city-detail data when it is given a weather-web ID, or notifying the wrong URI.

The fix is to point that entry at `WStore.WeatherWebColumns.CONTENT_URI`. That matches the pattern every other entry follows. I should confirm that `WeatherWebColumns` defines `CONTENT_URI`, and check how the map is used, for example in URI building or change notification. A test should query, update and delete a single weather-web row by ID and assert that the matching weather-web row is affected, with city-detail rows left untouched.